The error-logging helper is hard to read and maintain because it calls its null checks, equality test, logger, RxJava callback interface and RxJava exception types through short, unclear names such as r_2, c_2, xa.a_2.a, O7.e_2 and O7.a_2. Nobody can tell at a glance which log level a call uses or which exception a branch matches. The same names appear in the account classes. The code should refer to these library types and calls by their real, recognisable names. Unwrapping, cancellation detection and log levels must behave exactly as they do now.

ErrorLogger does three jobs. It strips one wrapper level from a throwable in unwrap: the cause of an O7.e_2 or an ExecutionException, or the first entry of an O7.a_2's list. It classifies errors as network failures or cancellations. And through UncaughtErrorHandler, which implements c_2 with a single method a, it receives Rx errors and logs them. Every log call goes through xa.a_2.a with one-letter methods (u, k, j, b, o), and every null check or comparison goes through r_2 (e, a, b, d). None of these names says what it does, so a reader has to guess which level "u" is or what "O7.e_2" is when unwrap tests for it.

That is the whole problem. The behaviour is fine, but the names hide it. The fix is to write each call against the library type it means. That gives Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue for the r_2 calls. For the logger it gives Timber, with w for the warning path, i for the interrupted/network uncaught path and for cancellations, d for network errors, and log(priority, …) for LogPriorityError. UncaughtErrorHandler implements rxjava3's Consumer with accept. The wrapper checks become UndeliverableException and CompositeException, using getExceptions() for the list. I could wrap these in local helper methods with friendlier names instead. That would add another layer for readers to learn, though, and the other classes in the account package are getting the same direct treatment.

The mapping has to be one-to-one, because the point is to change nothing at runtime. unwrap still removes only one level, so a doubly wrapped ExecutionException keeps its inner wrapper. handleUncaught still unwraps once, and isNetworkFailure unwraps again, so two levels come off on that path. A composite still yields only its first exception. An IOException is still judged only by whether its message equals "Canceled". A cancellation is still logged from describe(t) alone, without the caller's message or the throwable. unwrapExecution still throws a non-Exception cause as an Error. I need to keep Timber.i(inner, …) in the uncaught handler, with the throwable argument for the network/interrupted branch, and Timber.i(describe(t)) with only a message for cancellations. Those are two different overloads, and swapping them would quietly change output.

Consumer's accept in rxjava3 declares a checked Throwable. My override declares none, which is allowed, and it still casts the Object to Throwable, since the handler is used raw. I should check where UncaughtErrorHandler is registered as the global Rx error handler. The registration probably expects exactly this Consumer type, and it should keep compiling.

Other files use the same aliases and move with this one. AccountCacheCleaner now takes okhttp3 Cache and OkHttpClient and cancels through dispatcher().cancelAll(). SessionAuthTokenRemover returns kotlin Unit.INSTANCE. DeskAccountConverter uses the Intrinsics checks. Any remaining caller that still names the old types has to be found and updated too, or the build breaks.

Tests should pin down the behaviour the renaming must not disturb. unwrap should strip exactly one level for UndeliverableException and ExecutionException, and return the first element of a CompositeException. isCancellation should be true for an IOException whose message is "Canceled", false for any other IOException even when it is also a cancellation case, and true for CancellationException. A planted Timber tree can check the priorities: warn for ordinary errors, debug for network errors, info for cancellations with only the description text, and the error's own priority for LogPriorityError. A further case should show that the uncaught handler logs a wrapped SocketException at info level.